After Account Kit phone verification, the login flow assumes every user is in India. The stored mobile number is built by cutting a fixed number of characters off the verified number and prefixing it with "+91-". Users with other country codes therefore end up with a mangled number and the wrong prefix. The session is also marked logged in as soon as Account Kit returns, before our own server has confirmed the user. The verified number and country code should be stored exactly as Account Kit reports them. Login should only count once the server accepts it. The same applies to the employer login screen.

Today, in `onSuccess`, `countryCode` is set to "+" followed by whatever `countryCode` already held, not the value from the account. `mobileNumber` comes from `account.getPhoneNumber().toString().substring(3)`, which only strips a prefix of exactly three characters, like "+91". A one- or three-digit country code leaves digits behind or cuts real ones off. Later, after the server replies with no error, the stored mobile is built with a hard-coded "+91-". The employer screen uses the same `substring(3)` trick.

The fix is to stop parsing strings. The phone number object already exposes `getCountryCode()` and `getPhoneNumber()`. So I set `countryCode` to "+" plus the account's country code and take `mobileNumber` straight from `getPhoneNumber()`. I could keep the existing regex split on `countryCode`, but it is fragile. It also needs the correct `countryCode`, which it now gets. The success handler should then build the stored mobile from `countryCode` + "-" + `user_mobile`. In the Account Kit activity result, I drop the early `session.setLoggedIn(true)`. The session flag should only flip in the server-success branch, which already sets it. On the employer screen I remove the matching `loginStateManager.setLoggedIn(true)` and switch to `getPhoneNumber()` there as well.

There is also a stray fix in GCM registration. It passes `email`, but `deviceEmail` is the variable that should go to `GcmServerRegistrar.register`. I should check that `deviceEmail` is populated at that point.

A test should check that numbers with country codes like +1 and +971 are stored with the right prefix and the full national digits. It should also check that a cancelled or server-rejected login leaves the session not logged in.